When a language is chosen from the settings screen, the code that restarts the app on the splash screen passes its intent flags as bare integers, 32768 and 268435456. It relies on a comment to say what they mean. The flags should read as their named meanings so the restart logic is clear and easy to check.

In the settings branch of `SetupLanguage`, I build an intent to `SplashActivity` and add two magic numbers. The comment says they are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Together they start the app again in a fresh task, and then the `SettingsActivity` is finished. The numbers carry no meaning on their own. Anyone reading or changing them has to trust the comment or look the values up.

I'll swap in the `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK` constants. These are the framework's names for those values, so the behaviour should not change. I'll also shorten the comment to say why the pair is used, since the names now say what each one is. I'm keeping the two separate `addFlags` calls rather than merging them into one OR'd call, to keep the edit small. The `isSettings` check, the cast and the early return stay as they are. Nothing else needs to change. A test, if any, should confirm the restart intent still carries both flags and targets `SplashActivity`.